The offerwall tests start their activities with a hand-built intent while the app is not running, and they sign in only the app's account. Another app or a notification does not reach these screens that way. The tests should start each screen the way it is really reached: by its component name, after a normal signed-in start of the app. That way they check the path users actually take.

Today the `start` helper in OfferwallJobsTest calls `signInAppOnly()`. It then makes a fresh `StartSession.forTests()` and opens an `Intent` built from the activity class. `theMiniGiftIsReceived` already starts signed in, but it still opens `MiniGiftReceiveActivity` through `setClassName` on a bare `Intent`. Neither path goes through the session's command language, so neither can show what an outside caller does. StartSession is gaining a `start <component> [extras]` command. It builds an intent from `ComponentName.unflattenFromString` and launches it on top of the running app, which matches how another app or a notification starts an activity. So I want `start` to use `startSignedIn()` and then `app.act("start com.galratix.pointclub/${activity.name}")`. The mini gift test should use the short `/.minipoint...` form.

Both forms rely on `unflattenFromString` accepting either a full class name or a leading dot relative to the package. The class comment should say that job 38 and the other screens are started by component after the app's start. The existing waits for on-screen text, such as the received-chip message, should still pass once the launch goes through the running session. The `Intent` and `RuntimeEnvironment` imports may no longer be needed here. That still needs a look.